The splash screen always opens the settings/home menu once it finishes, whatever the situation. The activity that owns the splash screen should decide where the user goes next, so the destination after the splash can vary and is not hardwired into the delayed splash task.

SplashRunnable2 switches on an index. Case 0 clears appOpenManager.isAdShow when needed and, after 2000 ms, posts itself again with index 3. Index 3 falls into the default branch, which builds an Intent from the splash activity to Settings_Activity and starts it. So the runnable itself picks the destination, and the activity cannot choose a different screen, such as one that must come before the menu. The cause is that the runnable builds the Intent instead of asking the activity.

I'll have the default branch call a method on SplashScreen_Activity, openNextScreen, and drop the Intent import. I also need to reword the comment on case 0 so it no longer names Settings_Activity. I could instead pass a target class into the runnable, but the choice probably depends on activity state. Keeping that logic in the activity keeps the runnable a thin dispatcher, and it matches how case 1 already calls loadSplashAds. SplashScreen_Activity still needs openNextScreen written, and it must cover the case that used to go straight to Settings_Activity. A test should check that index 3 calls openNextScreen, and that index 0 posts index 3 after 2000 ms.